When decrypting a downloaded file fails, the error is logged with a bare "解密文件失败！" and then quietly swallowed. The caller believes the file is fine and carries on, for example reporting an M3U8 download as successful. The failure should reach the caller and be reported as an error. The log should name the file and the cause.

Both decryption methods in DecryptHelp wrap their work, ending in DecryptUtil.writeFileForDecrypt, in a catch of Exception. The catch logs only a fixed message and returns normally. No caller can tell a failed decryption from a successful one, and the log gives no file path or cause to debug from. I want the failure to propagate. The methods apparently declare no checked exceptions, so I rethrow it wrapped in a RuntimeException, and I add filePath and the exception to the log line. Adding a return value or a `throws` clause to both methods would also work, but that changes every caller.

Wrapping in a RuntimeException has a consequence upstream. M3U8DownloadTask catches only IOException around its work, so a RuntimeException would escape its error handling and the listener would never be told. That catch needs to widen to Exception so that listener.onError fires. Callers of DecryptHelp elsewhere probably need the same check. A test should feed in a corrupt encrypted file and confirm the method throws and that onError, not onSuccess, is called.